When a sender has IMPS turned off, the send sheet still offers IMPS and leaves it preselected, while the NEFT option follows the IMPS flag instead of the NEFT flag. Such senders should see only NEFT, with NEFT selected, so their transfers go out by NEFT.

Right now the visibility checks are crossed. `impsRadio` is shown or hidden from `NEFT_STATUS_KEY`, and `neftRadio` from `IMPS_STATUS_KEY`. The default selection is also off: IMPS gets checked when `IMPS_STATUS_KEY` is 0 or `NEFT_STATUS_KEY` is nonzero. So a sender with IMPS off ends up with IMPS checked, and the transfer mode follows that wrong choice. The fix is to tie each radio's visibility to its own key, and to check IMPS only when `IMPS_STATUS_KEY` is nonzero, falling back to NEFT otherwise. I'd rather do that than patch the existing compound condition, because one flag per button is easier to read.

One edge case remains: when both flags are 0, both radios are hidden and NEFT is still checked. I'm not changing that here. The `sendSheet` helper in the test needs a way to set the remitter's IMPS flag, and existing tests pass 1. A new test with IMPS at 0 should pin down that IMPS is GONE, NEFT is VISIBLE and checked, and that the recorded transaction MODE is NEFT.